During a child app update, the retry loop and the follow-up success check use the result of selecting the child app directly as a condition. If that result is null, the code crashes instead of treating it as "not selected". The update flow should survive a missing result and report failure normally.

The code retries for up to 8 seconds. On each pass it calls selectChildApp(data), stores the result in isChildAppMuttiSelect, and checks whether that flag is set and mainAppCtl.updateAppSucc(getChildDeviceVer(), false) holds. Afterwards it tests the flag again to decide between onUpdateChildAppSuccess and the failure branch. The comparisons suggest the flag is a boxed Boolean, probably the type that selectChildApp returns. When that return is null, using it as a condition auto-unboxes it and throws a NullPointerException. The crash then ends the whole update instead of falling through to the else path.

I'll change both conditions to Boolean.TRUE.equals(isChildAppMuttiSelect). That treats null the same as false, while true and false keep their current meaning. I'm not changing the field to a primitive, because that would touch its declaration and every place it is assigned. Also, selectChildApp's contract is not mine to change here.

With null, the loop now keeps retrying until the 8-second timeout and then takes the failure branch. A test should stub selectChildApp to return null and check that there is no exception and the failure callback fires. A second case should return true with a matching version and check that success is still reported.